The "show more" lists keep their visible-row counter in a state holder typed as `ui6` and read it through `h()`. That name says nothing about what the counter is, which makes the paging logic hard to follow. Please retype it as the mutable int state it really is and read it through a descriptive getter. Do this everywhere these lists page, and leave the behaviour unchanged.

In `renderUsageList`, `this.subtitle` is cast to `ui6` and `visibleCount.h()` is called twice. The first call bounds the rows: `n31.u0(n31.K(entries, 1), visibleCount.h() - 1)`. The second is the show-more test `entries.size() > visibleCount.h()`, which is strict, so equal counts hide the button. The `ui6`/`h()` pairing also appears in other renderers, among them segment, hour, sample-row and field lists. They use different helpers and comparisons, but all read their own counter through `h()`. The problem is only readability. The counter comes from helpers like `rememberMutableInt`, so it is a mutable int state, and I want the code to say that.

I am replacing the cast with `MutableIntState` and calling `getIntValue()` in every file where the `ui6` cast and `h()` calls appear, rather than wrapping `h()` in a local helper. The comments that quote `h()` need updating too. Exact expressions stay as they are: the `- 1` offset, the strict `>`, and the `composer.g(visibleCount)` call keyed on the state object. I will check that `MutableIntState` exposes `getIntValue()` with the same semantics as `h()`, and that nothing else still casts to `ui6`. A test should pin that a list with more entries than the counter shows the button, that an equal count hides it, and that the number of rendered rows matches what it was before.